FundsBreakdown2 and the similar model classes hand out their custom serializer only through a companion `serializer()` function that is written by hand. The serialization framework cannot find that serializer on its own, so lookups by type fail or miss it. Each class should be registered with its own serializer in the standard way, so the framework resolves it automatically.

FundsBreakdown2 has a nested Serializer object and a companion `writeSelf`. The companion also has a hand-written `fun serializer(): KSerializer<model2.FundsBreakdown2> = Serializer`. The class itself has no `@Serializable` annotation, so the plugin does not know about this serializer. Code that asks for a serializer by type, or that uses FundsBreakdown2 as a field of another serializable class, probably does not find it. The manual function only helps callers who invoke it directly.

The standard fix is to annotate the class with `@Serializable(with = FundsBreakdown2.Serializer::class)` and import `Serializable`. The hand-written `serializer()` then has to go, because the plugin generates a companion `serializer()` for annotated classes and the two would clash. The rest of the companion stays as it is. The same edit applies to NewsIFrame, MisarioCustomer2, the Melnenix classes and the enum MelnenixOrderStatus. In the enum, `serializerInstance` is kept but no longer returned by anything. A test should check that the serializer looked up by type is the existing Serializer. It should also round-trip a FundsBreakdown2 with some fields null, to confirm that null fields are still skipped unless defaults are encoded.